The item-holder classes (ItemscorpionItem, FlySwatterItem) expose their registered Item through a static field named `block`, even though these are items, not blocks. That name misleads anyone reading or writing code against them. Rename the field so it says what it holds. Every caller, including the fennec fox entity and the tests, must keep compiling and behaving the same.

The `@ObjectHolder` fields in ItemscorpionItem and FlySwatterItem are declared as `Item` but named `block`. That name is probably left over from a template used for block elements. I am renaming both to `item`. The fennec fox reads `ItemscorpionItem.block` in two places. One is the TemptGoal ingredient, built from `new ItemStack(...).func_77973_b()`. The other is `func_70877_b`, the breeding check, which compares item identity after returning false for a null stack. Both have to point at the new field. The comment in the breeding method that names the field needs the same update. Behaviour does not change: the holder annotation and registry names stay as they are, so the injected value is the same object.

I am renaming rather than adding an alias. A second static field would need its own holder, and the misleading name would stay around. Other references to `.block` on these two classes probably exist elsewhere in the project and still need a search. The tests should confirm three things. The registered "itemscorpion" and "fly_swatter" items are the same objects as the renamed fields. The fox is still tempted by the scorpion item and breeds with it. The startup log reports the holder under its new field name.